After a comment is posted in the Cardio community dialog, the success and failure callbacks are supposed to reload the comment list and close the dialog. They are still wired to an older listener chain. Comments should refresh and the dialog should always close once the save finishes or fails.

Right now ReloadCommentsSuccessListener holds a ReplyLookupSuccessListener and reaches the activity through parentListener.parent.outer.cardio. It passes parent.userId and parent.postId to chargerEtAfficherCommentairesExistant0053 and then dismisses communityDialog. CommentIdListener is now the listener that receives the new DocumentReference and writes the id back, and its parent is Cardio_034.CommunityPostListener. So this listener has to take a CommentIdListener instead. From that parent it reaches cardio directly, with no outer hop, and it reloads using moduleName and sourceName, the same module and source keys the activity uses to address its comment collections. I could add an adapter to keep the old type, but a straight retype is simpler and matches the sibling listeners.

DismissDialogFailureListener needs the same retype so the failure path still closes the dialog. I'll check that CommunityPostListener exposes cardio, moduleName and sourceName. A test should post a comment and confirm two things: the list reloads for that module and source, and the dialog is dismissed on both success and failure.